The app never learns when the phone's Wi-Fi is switched on or off while it is running. Flows that depend on the network, such as configuring a smart socket onto the home Wi-Fi, need the app to follow those changes for as long as it runs.

At startup the application initializes Hawk storage and the Http client, but nothing listens for Wi-Fi state changes. A NetWorkChangReceiver already exists in the receiver package. I will register it from the application for WifiManager.WIFI_STATE_CHANGED_ACTION, so it lives as long as the process. A manifest entry would probably not work, because recent Android versions no longer deliver most implicit broadcasts to manifest receivers, and I don't expect this action to be one of the exceptions. I place the registration after Hawk.init and Http.initHttp, because the receiver may touch storage or the HTTP client. The application never unregisters it, which is acceptable for something meant to live for the whole process.

One edge case is that this broadcast is sticky. Registering delivers the current state at once, and I should check whether the receiver separates that first delivery from a real change. A test should start with Wi-Fi already on and confirm that only a later change counts as a network change. It should also confirm that the socket configuration flow still completes.